In getSystemProperty, the local variable that holds the property value is named sharedPref. That suggests a SharedPreferences lookup when the method actually reads an Android system property. Give it a name that says what it holds, with behaviour left exactly as it is.

getSystemProperty loads android.os.SystemProperties through the context's class loader and calls its get(String, String) method reflectively. On any exception it logs under the tag "Utils" and returns the default it started with. The result is held in a local called sharedPref, which reads as if a preference store were involved and misleads anyone tracing where the value comes from. Renaming it to value is purely local. Nothing outside the method can see the name, so no callers need to change.

The same cleanup applies to Setting.compareTo. It copies both sort orders into awkwardly named temporaries, another2 and setting, before subtracting. Returning getSortOrder() minus another.getSortOrder() directly is clearer and keeps the existing comment's meaning that lower sort orders come first. Neither change should alter behaviour. A test would only need to confirm that ordering stays ascending by sort order and that the default is returned when the lookup fails.